The page-change listener in the audio ranking list fragment uses unclear parameter names such as i, v and i1, and the same kind of naming turns up in related collection and rank fragments. Readers cannot tell what each value means. Give the parameters descriptive names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in AudioRankingListFragment overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only body with work in it is onPageSelected, and all it does is pass the index to NBSActionInstrumentation.onPageSelectedEnter and then call onPageSelectedExit. I want the names to match what the interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. Then the tracing call reads as onPageSelectedEnter(position, this).

This is only a rename, so runtime behaviour stays the same. The two empty callbacks stay empty. No test needs to cover it beyond confirming that the code still compiles. I am doing the same cleanup in the related fragments so the code reads consistently. The observer arguments there, t and collectionModel, become result. In AudioRankDetailFragment, temp becomes ranks, including the parameter of bindTopThree, and the redundant explicit it goes away.